`ProviderHelper.parseNotification` is declared to take a `MessageType`, but what it actually receives and checks for is a notification event, either a Timeline or an Invite. The wrong parameter type blocks callers from passing the notification events they really have. It also makes the `instanceof` checks meaningless. The method should accept notification events so notification parsing works as intended.

Right now `parseNotification` takes a `MessageType` and then tests it with `instanceof NotificationEvent$Timeline`, casting to reach `getEvent()`. The Invite branch presumably does the same with `NotificationEvent$Invite`. Those subtypes belong to the `NotificationEvent` hierarchy, not to `MessageType`. The declared type therefore doesn't match how the method is used. Callers holding a `NotificationEvent` can't pass it in, and the checks can't match the way they should. The method's own comment says it returns a failure result instead of throwing, apart from cancellation, and that contract is worth keeping.

The fix is to change the parameter type to `NotificationEvent`. I'll swap the `MessageType` import for `NotificationEvent`, since `MessageType` is probably no longer used anywhere in this file. The body stays as it is. Callers need a look to confirm they already pass a `NotificationEvent`. A test should check that a Timeline event and an Invite event each take their branch. It should also check that any other event yields a failure result rather than an exception.